If the signature board is opened with a type it doesn't recognise, or showing the board fails, the activity sets no content and just sits there. Back is blocked on that screen, so the user is stuck. The board should close itself whenever there is nothing to show.

In SignatureActivity's setup, the code only shows a board for the "sds" type or the other known type. For anything else, ret keeps its initial value, which is probably 0, so the else branch calls setContentView(getSignatureView()). Neither show method ran, so that view is probably null. The comment says both show methods always return 0, so the shown code always takes the else branch. Back is blocked here, so nothing else closes the activity. I'd rather not rework how ret is computed or add a separate type check. Checking getSignatureView() for null covers both cases: an unknown type and a show method that threw. When the view exists I set it as the content as before. When it is null I call finish(). The ret != 0 logging path stays the same. I'll update the comment to explain why the activity closes.

A Robolectric test should build SignatureActivity with an "index" extra and an unknown "type" such as "pdf". After setup(), it should assert isFinishing() is true. It needs RuntimeEnvironment to create the Intent, and assertTrue.